When two Nelo events are built with the same file name prefix within the same second, they get the same file name, so the second file overwrites the first and one crash or log report is lost. Each event should end up in its own file so that no report is silently dropped.

The builder in the NeloEvent companion currently names the file as the prefix followed by logTime / 1000, which is whole seconds only. The existing comment even admits that two events sharing a prefix in one second collide on the same name. Because the file holds the toJsonObject form that fromJson later reads back, a collision means the later write replaces the earlier event on disk. I could switch to full milliseconds, but that still collides under bursts, such as a crash plus its handled exceptions. So I append a random UUID after the seconds value. Keeping the seconds part leaves names roughly time-ordered for anything that sorts or parses them. That parsing still needs a look, since a reader that expects a pure number after the prefix would now see an underscore and a UUID. UUID has to be imported if it is not already.

While in this file, I also switch the breadcrumbs lookups from NeloReporter.getHub() to the property form NeloReporter.hub. This probably only makes sense if hub is reachable as a property from Kotlin, so I should confirm that. A test should build two events with the same prefix and the same logTime. It should assert that their file names differ and that both files remain readable.